The listening repository is out of step with the rest of the HTTP layer. The shared lifecycle-binding Rx helper and the ListeningApi endpoints have been renamed to follow the naming the other question services use, so this class no longer matches them. It should call the renamed helper and endpoints, keeping its public functions, mapping and error handling as they are, so the module builds again.

Right now ListeningRepository imports autoDisposeOnUI from com.belvatia.activity and uses it in both functions. getListeningSectionQuestions calls api.getListeningSectionQuestions(id), maps with QuestionMapper and subscribes with SuccessCallback. The second function calls api.getSubjectListen(id), maps with QuestionMapper2 and subscribes with SuccessCallback2. Both send failures to handleError with the error callback. The other repositories are moving to one naming scheme: a getSpecialPractice… call for the special-practice flow and a get…Questions call for the per-item fetch, for example getSpecialPracticeSpeaking with getSpeakingQuestions, and getSpecialPracticeOralQuestions with getOralQuestions. They also all switch to observeOnUI. So the section call becomes getSpecialPracticeListening and the subject call becomes getListeningQuestions. I am not adding aliases for the old names, because that would leave two names for one endpoint.

The main risk is putting the endpoints in the wrong places. Each response has to keep going through the mapper it has now: QuestionMapper for the section fetch and QuestionMapper2 for the other. Swapping them would mis-parse the data without any error. The public function names and their callbacks stay the same, so callers are not affected. The KDoc mentions the helper by name, so it needs the new name too. I still need to check that observeOnUI really binds the subscription to lifecycleOwner the way the comment says. A test should confirm that each function calls the intended endpoint with the given id, runs the right mapper, and passes a failing stream to the error callback and not to success.